The recommendation fragments build their view items with bare integers for the view type (8, 6, 10, 5 and so on). That makes the adapter wiring hard to read and easy to get wrong. FragmentRecommendMore should use the same named view-type values that FragmentRecommendMain now uses, so both feeds agree on what each row is.

Right now FragmentRecommendMore passes literal view-type numbers into ViewItem. Topic groups get 8. Inside type-3 groups, item2.type 1 maps to 6, 2 maps to 10 and 3 maps to 5. FragmentRecommendMain is switching its own literals to named values: typeTopic for 8, plus typeBanner, typeCarousel, typeFooter and others. If More keeps raw numbers, the two siblings drift apart. A reader also cannot tell that 8 here means the same topic row as in Main. Main now uses typeTopic where it used 8, so in More I swap the 8 for typeTopic. For 6, 10 and 5 I use typeLandscape, typeHalf and typePortrait. I'm assuming those are declared where both subclasses can see them, probably in FragmentRecommendBase, and that they hold the old numeric values. I need to confirm both of those things, because the adapter's view-type switch still depends on the exact numbers.

I am not touching the loadedIds de-duplication, the lastType2 tracking, or the switch on item2.type. Only the first argument to ViewItem changes, so behaviour should be identical. A useful test feeds a page with a topic group and a type-3 group containing items of types 1, 2 and 3. It then asserts the resulting item view types equal 8, 6, 10 and 5 respectively. It should also check that duplicate ids are still skipped.